The library tests cover the song and video lists, but nothing checks how a user actually reaches the library from the main screen. Touching the album art is meant to open the library, which should list the device's songs and show the buy banner to users who have not paid. No test pins down that journey or what tapping the banner does. A regression in the touch handling, the library loading, or the banner could ship unnoticed. A test should cover this path from start to finish.

The existing tests in this class boot the app with Device.start, seed media with Device.song, build activities through Robolectric, run pending services with Device.runServices, and count list rows with the rows helper. I want the new test to follow that pattern so it exercises the real path rather than calling LibraryActivity directly. I seed one song, "Alpha", and set MainActivity.FRESH_INSTALL to 100 in PrefStore first. That probably keeps MainActivity from taking its first-run branch, but I still need to confirm what that value gates.

The entry point is MainActivity.albumart. I dispatch an ACTION_DOWN MotionEvent to it rather than calling performClick, because I expect the album art reacts to touch and not to clicks. Its handler may post or delay the launch, so I idle the main looper for a second before reading getNextStartedActivity from the application shadow. I then check that the next started activity is LibraryActivity. If nothing was started, the intent is null and the test fails, which is the regression I want to catch. I build LibraryActivity from that exact intent, so any extras MainActivity adds are carried over. I run the services again before expecting one row in SongFragment.fragmentSongListView, since the list is probably filled by a background scan.

For the banner, I look up R.id.library_buy_banner and expect it to be VISIBLE for a user who has not paid. I click it and assert that the PREMIUMORNOT preference is still false. That assertion pins expected behaviour: the tap may only start the purchase flow and should not change the stored flag by itself. No production code changes. The test only needs the imports for Intent, Looper, MotionEvent, Duration, assertFalse and shadowOf.